The widget provider code is harder to read than it should be. The field holding the widget's navigator is named as if it were a weather fetcher, although it mostly moves between saved addresses and resolves the address to show. The daylight-saving flag has a name that reads like "daytime". The temperature lines carry casts that do nothing. The intent helper stores its result in a variable only to return it. I want these names and expressions tidied so the code says what it does, with no change in widget behaviour, display, navigation or refresh.

The provider keeps a lazily created WidgetNavigator in a field called weatherFetcher. It is used in three places. The broadcast handler calls moveToNextAddress and moveToPreviousAddress for the WIDGET_NEXT and WIDGET_PREVIOUS actions. updateWidget calls resolveAddress with the cached address position. The load task's doInBackground calls fetchWeatherData. Only the last of these fetches anything, so the name misleads anyone reading the navigation paths. I will rename the field to navigator, matching its type, and change every use. That covers the two null-check-and-create spots and the inner task, which reads the outer field directly. I am not splitting the fetching out into its own object. The task asks for readability only, and a split would change the structure.

In the time calculation, the boolean that holds TimeZone.inDaylightTime is called inDayTime. It reads as if it were testing whether it is day rather than night. The comment right above it already talks about daylight saving. Renaming it to inDaylightTime makes the condition match the comment and the API call. The offset logic stays the same: the raw offset, plus getDSTSavings when the flag is true.

The Celsius branches pass (double) Math.round(...) into WeatherUtils.toCelsius, in both the hourly path and the currently path. Math.round returns an integer type, and that widens to double on its own if toCelsius takes a double. The cast only adds noise. One point needs a check before I drop it: whether toCelsius has an overload for int or long. If it does, removing the cast would pick the other overload and could change the integer rounding. I will look at WeatherUtils. If it has only the double signature, the result is the same value, and the outer Math.round and the "O C" label are untouched. The Fahrenheit branches I leave as they are.

The intent builder assigns PendingIntent.getBroadcast to a local and returns it on the next line. Returning the call directly is the same behaviour. The request code 0, FLAG_UPDATE_CURRENT, and the action string of actionName plus the widget id all stay. That id suffix is what keeps each widget's pending intent distinct, so I must not touch it.

The sibling providers have the same kinds of problems. The translucent provider has a Date named mDate, the same redundant casts, and raw hex flags in setFlags. The K provider has a throwaway variable named it and a String.valueOf wrapped around an expression that is already a string. AlarmService has a task field that actually holds a response body but is called locationKey. I will make these consistent in the same pass. When I replace the hex flags with named Intent constants, the combined value must equal the old number exactly. Otherwise launch behaviour changes quietly.

None of this should change behaviour, so tests should guard against regressions rather than cover new features. The Celsius temperature text should be pinned for values near a .5 boundary in both the hourly and the currently path, so the rounding stays the same after the cast is gone. WIDGET_NEXT and WIDGET_PREVIOUS should still move the stored address position for the right widget id. The pending intents built for two different widget ids should stay distinct. The time shown should still include the DST savings when the default zone is in daylight time.